The list screens under Mine are checked in a way that can't be trusted. After a row is deleted, the checks read the list before it has been redrawn, so they may see rows that are already gone. The comments check also forces a refresh by hand, so it never shows whether the screen updates by itself.

Nothing checks what these lists say when a request cannot succeed. Offline, the user should see only a network-error toast. If the backend has ended the session while the phone still holds the user, the screen should show the backend's own message.

Right now the waits in the list tests poll Mine.texts(list) until a title disappears or "暂无数据" appears. Under Robolectric, idling the main looper draws no frame. A RecyclerView whose adapter has changed keeps its old child views until something measures and lays it out. So the text read inside run.until probably reflects the last layout rather than what the adapter now holds. Mine.row already works around this by measuring and laying out the list itself before it looks up a view holder. The plain text checks never get that treatment.

The comments test shows the cost most clearly. After the delete it calls onRefresh on the screen, cast to SwipeRefreshLayout.OnRefreshListener, and only then waits for "第二条评论" to vanish. That manual refresh hides whether the screen reloads on its own after a delete, which is the behaviour a user depends on. I want to drop that call and let the wait observe the list as it stands.

The fix belongs in the shared helper, not in each test. I'll pull the measure-and-layout step out of Mine.row into a private layout method, keep row using it, and add a shown(list) that lays out and then returns texts(list). I won't fold the layout into texts itself. texts is also called on a single row view, for example the result of Mine.row, where laying out makes no sense. Keeping texts a pure read of what is there is clearer. Every run.until that reads the list then switches to shown: the empty history list, the comment list after deletion, and the message list after deletion. The layout reuses the list's current width and height as exact specs, so it does not change the list's size, only its children.

For the error paths I'll add one test. It logs a user in, ends that session on the backend through Mine.backend(s -> s.logout()), and opens MyFavoriteActivity with type 0. It waits for the toast "请先登录", which is the backend's answer surfacing instead of a generic failure. Then it clears the active network through the ConnectivityManager shadow, starts MyMsgActivity, and asserts "网络异常" straight away, with no waiting. That pins down that the offline case is reported before any request is made and says nothing beyond that. If the screen's network check turns out to be asynchronous, that immediate assertion needs a second look.

The imports follow from this. The test class no longer needs assertFalse or View. It gains Application, Context and ConnectivityManager for the new test. Whether the SwipeRefreshLayout import is still needed elsewhere in the class needs a quick look once onRefresh is gone.